The wrapper that feeds the activity recharge list has a parameter called `type` that only says which row layout to use: header, recharge row or footer. That name is easy to confuse with other "type" fields. It should clearly say it is the view type, and every screen building these lists should keep working.

Right now, for each recharge item, I set its status from `activityData?.status`, using -1 when that is null. I wrap the item with type 1. Then I put an `activity_data` wrapper at index 0 with type 0 and another at the end with type 2. This gives header, rows, footer. The list is built with the named argument `type`, so renaming the wrapper's parameter to `viewType` breaks these call sites. I update them in place instead of keeping an alias or an extra constructor for `type`, because that would keep the confusing name alive.

RechargeListVM passes its arguments by position, so the rename does not affect it. It now needs `activityData!!`, which suggests the wrapper's data parameter is non-null. I still need to check that `activity_data` is non-null here as well. A test should pin down the order and view types 0, then 1 for each row, then 2, and the -1 status when `activity_data` is null.